`exeChainFileData` keeps a local `stus` flag that it overwrites with each chain result but never reads, because the method always returns true. This produces an unused-variable warning and suggests the results are checked when they are not. The warning should go, with behaviour unchanged.

Today `exeChainFileData` prints a debug line and then calls `isChainFileData(rs, f)` for each of f1 through f5 that is non-null. Each result goes into `stus`, which later calls overwrite, and nothing reads it. The method returns true no matter what. So the variable has no effect, and it misleads a reader into thinking the outcome is tracked. The same cleanup is going on elsewhere, such as the unused `it_ob` iterator and `db_tmp` in the SQL builder.

I'll drop the variable and keep each call as a plain statement. The calls must stay, because `isChainFileData` probably has side effects on the chained fields. The null checks, the order f1 to f5, the println calls and the `return true` all stay as they are. Whether callers should ever see a false result is a separate question and needs its own look.

A test should check that every non-null field is still processed in order and that the method returns true even when a chain call reports false.